The payment flow in the UI module is typed against the `PayModel` bean. The rest of the module is meant to share a single payment-info bean type instead, and it should be the `SDKPayInfo2` type from the same bean package. Today that type is not used consistently across the payment code.

This matters because the same payment-info object travels between several parts:

- the controller
- the request callbacks
- `ResponseParser`
- the NFC and swiper helpers
- the password and success screens, which receive it as a serialized intent extra

These pieces should all agree on one payment-info type. The union QR pay continuation task should also get a name consistent with the other request tasks. The pay flows themselves should behave exactly as they do now.

`PayController` is built around a `PayModel`. It keeps one in the `sdkPayInfo` field for the order-authorization and card flows. It also creates fresh instances in `queryAccountMoney`, `queryWithdrawalsAccountTask`, `withdrawalsTask`, the no-card path and `unionQRPay`. Each instance gets the `PayInfo` through `setPayInfo`, and for the pay paths a trans log number from `getTransLogNo`. The instance is then handed to `PaymentRequester` together with a callback, which in the no-card and QR paths keeps a reference to it. When the first response arrives, `noCardPayTask` and the package-private `unionQRPay` overload run `ResponseParser.parseOrderInfo` on that same object before the next submission.

The problem is not in any one method. It is that the payment-info type has to be the same everywhere this object goes. That includes `NfcPayHelper.readCard`, `NfcPayListener`, `SwiperPayManager.connect`, `ResponseParser.parseKeyboards` and `parseOrderInfo`, `NoCardPayRequestCallback`, the QR continuation task, and the two activities. If any of them still expects `PayModel` while others expect the shared bean, the object either cannot be passed along or has to be converted.

I could leave `PayModel` in the controller and convert at the boundaries. I don't want to do that. The whole two-step design relies on the callback holding the very instance the controller sent. `parseOrderInfo` then fills that instance in place before the order is submitted. A copy at any boundary would split that state, and the parsed order info could end up on an object the next step never reads. So I retype everything in one sweep:

- the `sdkPayInfo` field
- every local
- the `noCardPayTask` and `unionQRPay` parameters
- the helper, listener and parser signatures
- the `parseKeyboards` generic bound, which becomes `T extends SDKPayInfo2`

While I am in the QR path, I rename `UnionQRPayRequestCallback` to `PayResultTask`. I also update the comment in `unionQRPay` that names the continuation. The task's fields and constructor keep the same shape, holding the controller, the pay info and the listener.

There are edge cases to watch:

- `SuccessActivity` reads the payment info with `getSerializableExtra("com.rennemex.jfpalpay.payModel")` and casts it. That key string stays as it is, but the cast now targets the shared bean. Whatever code puts that extra probably needs to put the same type, or the cast will fail at runtime rather than at compile time, so the senders still need a look.
- The activity's existing null handling, where no listeners are set and the slip stays empty, is untouched.
- `PasswordActivity` also switches its view helper import to `ViewUtils2`. I need to check that the calls it makes exist there with the same signatures.
- The `PaymentRequester` methods `queryWallet`, `queryBalanceDetail`, `withdraw` and `reOrPay` must accept the shared bean. That probably means changing them too, and I should check that.

Behaviour should otherwise be identical. The query methods still build their own object and leave `sdkPayInfo` and `callStateListener` untouched, as their comment says. The order-auth path still calls `setPayMode("2")` and still reports `ID_ORDER_AUTH` first. I also need to confirm the shared bean offers every setter and getter used here, such as `setPayInfo`, `setPayMode` and `setTransLogNo`, and that it is `Serializable`.

For tests, beyond a clean build, I want to pin down a few things:

- In the QR flow, the instance passed to `reOrPay` is the same one `PayResultTask` holds and the same one that `parseOrderInfo` fills in.
- The query methods do not modify `sdkPayInfo`.
- `SuccessActivity` restores the payment info from its extra when it is present and copes when it is absent.